The close stops map screen talks to the map library through short, unclear method names such as a and b, and to the stop objects and the permission helper through names that do not match what the rest of the app now uses. It is hard to read, and it does not line up with the named Google Maps API that the other map screens are moving to. I want this screen written against the real, readable API while keeping its behaviour: one marker per nearby stop, labelled and described as before; one zoom onto the stops; tapping a marker's info window opens that stop's buses; and location permission handling unchanged.

Right now the activity sets up its MapView, asks for the map asynchronously, and, once it has the GoogleMap, stores it before asking for map permission. It calls everything on the map through overloaded single-letter methods: a(true) or a(false) for the my-location layer, a() to clear, a(MarkerOptions) to add markers, a(CameraUpdate) to move the camera, and a with casts to GoogleMap.d_2 and GoogleMap.b_2 for the listeners. Those interface names are unclear to me. Because the same name covers so many operations, the only thing telling them apart is the argument type. That makes the code hard to check. For example, the click handler looks up marker.b() while addStopMarkers stores under marker.getId(), and it takes some effort to see that both are meant to be the same marker id.

I'll map each call to the named method it stands for. That gives onCreate and getMapAsync on the MapView, setMyLocationEnabled, clear, addMarker, moveCamera, setOnInfoWindowClickListener, setOnCameraChangeListener, and onMapReady as the callback. The other map activities are being moved the same way (BusRouteMapActivity, MetroMapActivity, NearbyPlacesMapActivity), so matching them keeps the code consistent. I could wrap the map in a small adapter of our own, but that would add a layer that nothing else uses. I'd rather call the API directly, as the sibling screens do.

I'll keep the explicit casts on the listener lambdas and on the null passed to setOnCameraChangeListener. A bare null or lambda is no longer ambiguous once each listener setter has its own name, but the cast makes the one-shot behaviour clear: the camera listener calls addStopsToMap once and then removes itself. The click handler must use marker.getId(), the same key addStopMarkers stores under. The lookup still returns null for any marker that was not stored, as the comment says. The null checks in disableMyLocation and enableMyLocationOnly stay, because the map field is null until onMapReady has run.

The stop getters change as well. The title comes from getLabel() instead of getName(), and the stored id comes from getItemId() instead of getId(). BusRouteMapActivity's GeoStop moves to the same pair, so there is probably a shared interface behind them. I still need to confirm that DistantStop exposes both with the meanings I expect, and that the label3 snippet is unaffected. The STOPS extra key stays "it.valnevan.bus.roma.extra.STOPS".

For permissions, every call goes to LocationPermissions instead of MapPermissions, with the same entry points and the same order. That means requestNearbyAccess in onPause, requestStopsAccess in onResume, and requestMapAccess in onMapReady after map is assigned. onPermissionResult is still forwarded only after super.onRequestPermissionsResult. I need to confirm that LocationPermissions really provides these four methods with matching parameters. I also need to check that the enable and disable callbacks it invokes still resolve to enableMyLocation and disableMyLocation here.

A test should check that setupMap adds one marker per DistantStop, with the label as title and label3 as snippet. It should check that an info-window click on a given marker starts BusesActivity with that stop's item id. It should check that the camera-change listener adds the stops once and then stops firing. Finally, it should check that disableMyLocation before onMapReady does nothing instead of crashing, and that a permission result reaches the helper only after the superclass has handled it.